The building actions dialog (instant, 25% and 50% speed-up buttons, with a countdown) still uses the old names for the scene host's building manager, the building's price and time getters, and the display scale constant. The rest of the project now uses different names for these, so the dialog no longer builds, and the speed-up buttons cannot reach the building logic. The dialog should work against the current names while behaving exactly as before: the same three actions, the same prices and currency icons, and the same countdown that closes the dialog when time runs out.

Right now the click listener switches on the id of the tapped view's parent. Id 1 calls speedupInstant, 2 calls speedupBy25 and 3 calls speedupBy50, all on getSceneHost().getBuildingManager(). The three action views show getInstantSpeedupPrice, getSpeedup25Price and getSpeedup50Price, each cast to long and formatted, with piastre or dollar icons. The Countdown starts from getTimeLeft() truncated to an int and logs it on every tick. In the bottom layout branch, the height and width are DisplayConstants.scale times -2.0F. None of these names match the renamed API any more. Other callers, such as CraftBuildingWindow and BuySetDialog, already go through getSceneHost().getBuildingRegistry(). The building registry exposes instantSpeedup, and the craft window now gets its instant speed-up price from getTimeTier.

I will move this dialog onto the same names the other screens use rather than adding old-name wrappers to the registry or building classes. The neighbouring code has already committed to the new names, and aliases would only keep two vocabularies alive. The mapping is as follows. Id 1 calls instantSpeedup, id 2 calls speedup and id 3 calls speedupAlt. The labels show getTimeTier for the instant price, getAlternateCost for the 25% button and getFullRepairCost for the 50% button. The countdown reads getRemainingTime, and the layout uses DisplayConstants.density. The two dollar-priced entries are the pairing I trust least. I still need to check in the building class that getAlternateCost really is the 25% price and getFullRepairCost the 50% price, and that speedup and speedupAlt charge those same amounts.

Behaviour should otherwise stay the same. The price cast to long still drops fractions, so 12.7 still shows as 12. The countdown still starts from the truncated value, so 90.9 gives 90. Ticks still only log, and finishing still closes the dialog. The icons, the hint strings and the ids 1 to 3 stay as they are. Only the scale factor's name changes in the layout branch.

Tests should check three things. Each button must reach the matching registry method: 1 goes to instantSpeedup, 2 to speedup and 3 to speedupAlt. Each label must show the intended getter's value truncated, with the right currency icon. The countdown must start from the truncated remaining time and dismiss the dialog when it completes. A compile check across the project would also catch any caller still using getBuildingManager.